On the special-topic screens, the list of topics appears to fill in as soon as a page has been parsed, not when the answer reaches the main thread. A next page that fails or comes back empty also still seems to move the page counter forward, so the following load-more would skip a page. I want the topic list and the item list under a topic to change only on the main thread, once the answer is delivered. After a failed or empty load-more, the next load-more should ask for the same page again. The special-topic test should pin down both behaviours.

Today the step-by-step test builds SynoLorActivity with setup() and simply waits until each list shows two rows. That cannot tell whether the rows were added on a background thread during parsing or on the main thread in the success callback. In the topics fragment, parsing currently clears topicItems and adds to it right there. Only onSuccess, guarded by getHostActivity(), calls notifyDataSetChanged. So the adapter's data can change off the main thread. The load-more path also leaves pageNumber advanced when no data comes back.

For the test, I want to catch the moment between "the list has asked" and "the main thread has handled the answer". I hold the server's monitor while the step runs, which is probably enough to hold back its answer. Inside that, I wait until the SmartRefreshLayout with id srl_listLoad reports RefreshState.Refreshing. Then I release the monitor and sleep briefly so the background side can parse. At that point the adapter must still report zero rows. If the rows were added during parsing, it would already show two. I wrap both the initial setup and the tap into the items fragment this way. Whether SynoLorTwoFragment already mutates its list only on the main thread still needs a look, since the same assertion would expose it too.

In the fragment, parsing only stores the page and sets hasData. onSuccess does the clear-unless-loadMore and addAll before notifying, which keeps the rule that an empty refresh leaves the old list on screen. In onFinish, a load-more without data decrements pageNumber. In the test, after the "no second page" toast, I read the private pageNumber by reflection and expect 1, and the row count should stay at 2.